The home screen's bottom tabs switch pages, but every page is an empty placeholder fragment, so the app shows blank screens. Each of the four tabs should show its real screen: the map, the located-home view, weather, and the user's own page.

Right now HomeTabActivity builds its ViewPager2 adapter from four bare Fragment() instances. The tab click handling and selectTab already work, swiping is turned off, and offscreenPageLimit is set to tabs.size. Because of the placeholders, though, nothing useful ever renders. What's needed is to hand MainPageAdapter the actual screens in tab order: MapFragment, HomeLocationedFragment, the weather HomeFragment and MineFragment. The list has mixed element types, so I'll type it explicitly as arrayListOf<Fragment> rather than rely on inference.

The order has to match the order of the tab views in tabs, since selectTab(index) probably maps straight to the pager position. That's worth checking against the layout. The weather fragment's class name, HomeFragment, sits close to this activity's role and is easy to misread. Still, I'll import it from the weather package and not rename it here. The offscreen limit keeps all four pages alive, so each fragment should tolerate being created before its tab is first shown. A test should confirm that selecting each tab index shows the expected fragment type.